The ticket purchase bottom sheet no longer builds against the current order-parameter API. When a user confirms a ticket, the order must still carry the chosen ticketSessionId as an extra parameter, so this sheet needs to compile again and keep passing that value.

When a ticket is selected, TicketBuyDialog builds a ParamBeanOrder from the selected SKU and count and sets the source URL. It then puts ticketSessionId into a map and hands that map to setParam. The map is created as a HashMap but declared as the Map interface. The order-parameter setter probably now takes a HashMap rather than a Map, and other holders across the project are being moved to renamed APIs at the same time, so the Map-typed local no longer fits.

The smallest fix is to declare the local as HashMap<String,Object>. I prefer that to casting at the call, since the object is already a HashMap. The Map import then has no use and goes, while the HashMap import stays. The key name and value are unchanged, so the order should still carry ticketSessionId. A test should confirm that the built order's param holds ticketSessionId equal to the selected session's id.